When a user on a 9604 band opens the Today heart tab and then switches away at once, a live cardio sample can arrive after the fragment has been detached. The heart fragment's receiver still acts on that broadcast while the fragment is no longer part of the activity, which risks a crash or updates to views that are gone. Leaving the heart tab at any moment should be harmless: a sample that comes in after the fragment is gone should simply be ignored.

The receiver in TodayCardioFragment returns early only when rateTV, data or the intent extras are null. After a quick switch to HISTORIC, the fragment is no longer added, but its view fields are probably still set. So a LIVE_CARDIO_DATA broadcast that was queued while the tab showed still passes the guard. It then goes on to parse the sample and touch the chart and the rate text.

The fix I want is to also return early when the fragment is not added, checked first in onReceive. I could unregister the receiver earlier in the lifecycle instead. But a broadcast already queued on the main looper can still be delivered after that, so a guard in the receiver is the reliable place. Clearing rateTV and data on view destruction would also work. It is less direct, though, and depends on ordering I would still need to check.

For the test, the steps of pairing a 9604 band, waiting for it to connect and opening Today tab 2 move into a shared helper. The existing waveform test keeps its assertions: 3 * 72 samples in the LineChart and "72" in rateTV. The new test opens the heart tab and sends a LIVE_CARDIO_DATA intent with a short byte array. It then shows HISTORIC, executes pending fragment transactions and idles the looper. It asserts nothing, so it pins down only that the late broadcast is handled without throwing once the fragment is detached.